The schedule reminder receiver imports NotificationCompat.Builder under an opaque alias, n_2. Other screens use similar aliases, such as d0_2 for QuickAdapterHelper and B_2 for PagerSnapHelper. These names hide which library class is in use and make the code harder to read. Use the real class names instead, with no change in behaviour.

ScheduleReminderAlarmReceiver builds its reminder notification with n_2(context, channelId). Only the import line shows that n_2 is NotificationCompat.Builder. Anyone reading the notification code has to scroll up to understand it, and a search for NotificationCompat usage won't find this spot. I'm replacing the alias with a plain import of androidx.core.app.NotificationCompat and calling NotificationCompat.Builder(context, channelId). That reads the same way most Android code writes it. Importing the nested Builder directly would work too, but the bare name Builder says little on its own.

The same cleanup applies elsewhere. AuthorActivity, ChatHistoryFragment and DiscoverFragment alias QuickAdapterHelper as d0_2, and DiscoverFragment aliases PagerSnapHelper as B_2. Those imports, the lateinit declarations and the Builder calls switch to the real names. This is a rename only, so behaviour shouldn't change. The check is that the project still compiles and that nothing else still refers to the old aliases. I don't think a new test is needed.